The jeweler's bench screen test takes too long and tests too much. Before it can check what the screen draws, it loads ingredients into the player's inventory, shift-clicks them in by raw slot number, and then waits about a hundred ticks for a real craft to reach the half-way point and then finish. That makes it slow, and it fails whenever the quick-move routing or the craft timing changes, even though neither belongs to the screen. The test should put the bench into the states it needs directly and check only how the screen renders them.

Right now the screen test fills player inventory slots 0 and 1 with two chains and two lightning stones. It quick-moves menu slots 34 and 35 into the bench and ticks 50 times. It then expects the progress bar to be about half of BAR_W wide, the lightning stone to be drawn as an item, and item vertices in the translucent block-atlas buffer. After 52 more ticks it renders again to count vertices with the finished amulet. So the test depends on how quick-move routes stacks, on the hard-coded slot numbers 34 and 35, and on the length of a craft. None of that is the screen's job, and together it costs over a hundred ticks.

I want to set the state directly. I can place the chain and the stone through the menu's own slots, using JewelersBenchBlockEntity.CHAIN_SLOT and FIRST_CROSS_SLOT, so the test no longer relies on quick-move or on inventory layout. For the half-way bar I read the bench's block entity, save it without metadata, set its "progress" to 49, load it back, and tick once. I go through save and load because that needs no new test-only setter on the block entity. I set 49 and tick once, not 50, so one ordinary server tick passes: the bench probably advances progress to 50 on that tick and syncs it to the menu, and the bar is drawn from the synced value. That 50 is half of a full craft is my inference from the old 50-tick wait matching half of BAR_W. For the finished state I put a LIGHTNING_AMULET straight into OUTPUT_SLOT and tick once, so the vertex count covers the output item without running the recipe. The ClickType import goes, and CompoundTag, BlockEntity and the block entity class come in.

There are edge cases. Setting one item per slot instead of two should be enough for the draws being checked. If the tick after the load also consumes or resets anything, the bar check would catch it. The ±2 pixel tolerance on the bar width stays as it is.

The same idea applies to the other tests. The JEI plugin test should only check that the transfer put the chain and the stone in their slots, not wait 101 ticks for the output. The amulet tests should drop their extra "recharging" presses and check only each ability's own messages. The client packets test should leave the rewind to HudAndCameraTest and the aura to SovereignAmuletTest. Crafting and cooldown behaviour should be covered by their own tests, which still needs checking.